The OSM search screen's tag creator has no test that reaches it the way a user does. The user path starts on the map, opens the waypoint list, opens its sheet, and then opens the OSM search. The creator's "add tag" dialog turns a key, a value and a match mode into a filter, and nothing checks the filter it builds or that tag filtering is switched on afterwards. I want a test that follows this path. It should fill in a tag with a "starts with" match and confirm the exact filter string that ends up in the tag list. A regression in how filters are built would otherwise go unnoticed.

The existing tests in this class go straight to the waypoint list and check how imported waypoints are shown. None of them goes into the tag creator. The sibling tests for route creation, NTRIP and preferences are moving toward starting from ActivityMap2 and moving through the screens. I want this test to do the same, so it catches broken wiring between the screens as well as mistakes inside the dialog.

The path goes like this. I turn on the "show_osm" profile preference so the OSM entry is present, then add a map and open it through ActivityMap2Test. I select nav_wpts and build whatever ActivityWaypointsBase subclass the started intent names. I look this up by class name rather than hardcoding it, because I'm not sure which concrete list the map starts. The sheet opens from the toolbar's image button, and I can't reliably pick out the exact child, so I click every ImageButton on the toolbar. Next I wait for the fragment tagged "tag" to show up, then click bt_import_osm inside it. Last, I build ActivityMapOSM from the intent the list started.

Inside the search screen, bt_add_tag opens a dialog, and I take it from ShadowDialog.getLatestDialog(). I enter "highway" into et_tag and "primary" into et_val. I choose rb_starts within the bts_val group, since that group probably has several radio buttons with shared ids, so I look it up inside the group. Then I confirm. The test checks that tagList is exactly the singleton list "highway"~"^primary". That string covers the quoting, the regex operator, and the anchor added for "starts with". The test also checks that tagsCheckBox is checked once a filter exists. An edge case is the sheet fragment appearing asynchronously. idleUntil handles that, so I don't read the fragment before it is attached.

On the production side, the test needs tagList and tagsCheckBox to be reachable from the test package. I still need to check whether they already are, or whether their visibility has to be relaxed. The new imports are Dialog, Intent, Window, EditText, ImageButton, Toolbar, DialogFragment and Aplicacion. The test also uses RoboMenuItem, ShadowDialog and Collections, and I have to confirm those are already imported in this file.